GroupMode currently depends on helper classes with unclear short names (b5.Intrinsics, h5.m_2, v4.EnumEntries/EnumEntriesList) instead of the standard Kotlin runtime API that the rest of the app is moving to. This makes the key-parsing logic hard to read and ties the enum to helpers that other files are dropping. GroupMode should use the regular Kotlin runtime classes and the current result type for parsed group keys. Parsing behaviour must not change: LIST, wrong-prefix, "none" and numeric-id keys should give the same results as today.

Today parseKey null-checks its argument through Intrinsics.e. It returns InvalidGroupKey.a when the mode is not grouped or when m_2.Z rejects the key against keyPrefix plus ":". Otherwise it takes the rest after the prefix and colon. "none" gives CurrentSelection.a, and m_2.a0 turns the rest into a Long or null, giving EntityId or InvalidGroupKey.a. $ENTRIES is built with new EnumEntriesList(values()). Other files are already moving from b5.k_2, a5.*, o4/p4 and h5.f_2 to kotlin.jvm.internal.Intrinsics, the FunctionN types, MapsKt and StringsKt. This enum should follow the same pattern.

From the surrounding comments and the substring by keyPrefix.length() + 1, m_2.Z acts as a case-sensitive prefix test, so I use StringsKt.startsWith with ignoreCase false. m_2.a0 yields null for an unusable id, which matches StringsKt.toLongOrNull. The null checks become checkNotNullParameter and checkNotNullExpressionValue. $ENTRIES comes from EnumEntriesKt.enumEntries(values()) instead of building the list class directly. The singleton results are read through INSTANCE in place of the field a, so InvalidGroupKey and CurrentSelection need to expose INSTANCE. The return type changes from GroupKey to Renderable. I still need to confirm that InvalidGroupKey, CurrentSelection and EntityId all are Renderable, and to update every caller of parseKey that expects a GroupKey.

A test should pin down these cases. LIST returns the invalid result for any input. For PLACE, "l:7" gives EntityId(7) and "l:none" gives CurrentSelection. A key with another mode's prefix, an upper-case prefix, or a non-numeric rest such as "l:x" gives the invalid result. A prefix with no colon, such as "l7", is invalid as well. A value beyond the Long range also falls through to invalid, because toLongOrNull returns null for it.